In every image picker the app opens (single and multiple selection, the 1:1 crop, the 10:13 crop, and the non-crop variant), the thumbnails in the selection grid come out blurry or pixelated. They are decoded at a fixed small size of about 44dp and then stretched to fill much larger grid cells. The thumbnails should be sharp at whatever size the picker shows them. Nothing else should change: cropping, aspect ratios, compression and GIF handling stay as they are today.

Each picker builder in PictureSelectorUtils calls glideOverride(ConvertUtils.dp2px(44), ConvertUtils.dp2px(44)). That makes Glide decode every grid thumbnail to a 44dp square, whatever size the cell really is. On most screens the grid cells are several times larger than that, so the small bitmap is upscaled and looks soft. The same call appears in all five chains, which is why every picker has the problem and not just one.

I could raise the override to a bigger fixed number. I could also work out the cell size from the screen width and span count. Both still hardcode an assumption about the library's grid layout. Leaving the override out lets the picker size thumbnails to its own cells. So I'll drop the call from all five builders and keep everything around it: enableCrop, compress(true), synOrAsy(false), withAspectRatio(1, 1) or (10, 13), hideBottomControls, isGif(false), and freeStyleCropEnabled(false). The trade-off is somewhat more memory per thumbnail. The picker's own defaults probably handle that reasonably, but a grid of many large photos is worth scrolling through.

Once the call is gone, I need to check whether ConvertUtils is still used elsewhere in this file. If not, its import should go too. The rest of the project uses ConvertUtils on its own terms, for example the new general Utils class, so that is not affected. A manual check should open each of the five picker modes and confirm three things: thumbnails look crisp, the crop screens still enforce 1:1 and 10:13, and the returned media is still compressed. Nothing in the returned results should differ from before.